The factory classes in the component package implement an unclear raw interface with a meaningless b() method and use an unclear null-check helper. They should use the standard typed dependency-injection factory and provider contracts, so each factory states its provided type and is readable and maintainable.

PreferencesFactory implements the raw interface b_2, so its contract carries no type. It overrides b() only to forward to get(), and it null-checks the result of provideAppExecutors through e_2.a. The names say nothing about intent. I plan to implement Factory<ToastPresenter> and drop the b() bridge, since a typed get() satisfies the interface directly. e_2.a becomes Preconditions.checkNotNull with the same message text, so the failure on a null result stays the same. I am not adding a wrapper or keeping b() as an alias, because nothing should depend on that name.

The sibling factories need the same treatment. Where they hold providers, javax.a.a_2 becomes Provider, and calls to .b() on those providers become .get(). Callers elsewhere that still call b() on these factories probably need a look. A test should check that providePreferences returns the module's instance and throws with that message when the module returns null.